The emote list adapter is hard to read and maintain. Parameters carry meaningless names like `p`, `paramInt` and `paramItems`. The view holder keeps its own `itemView` field, which shadows the one RecyclerView already provides. The Glide calls use a redundant cast and explicit boxing, and the view lookups use unneeded casts. The adapter should read clearly, with descriptive names and no duplicated state, while behaving exactly as it does today. That means the same text, fonts, image loading, "new" badges, click handling and recycle cleanup. The leaked-emote adapter and both click listeners should be tidied the same way.

Today `EmoteAdapter` works, but its bind and recycle overrides are written in a way that hides what they do. The recycle callback takes `holder`, immediately recasts it to a local named `p`, and then calls Glide through `((GlideRequests) d_2.b(...))` to clear the image before calling `d_2.a(...).a()`. The bind callback takes `paramInt` as the position and does several things. It sets two typefaces, writes the item name and loads the drawable at half size with `Integer.valueOf(drawableId)`. It then decides the "new" badge for `kungfu_bow`, `sabae1` and `sabae2` from their state fields and attaches an `EmoteClickListener`. The constructor names its list `paramItems`.

The least obvious problem is in `EmoteViewHolder`. It declares `private final View itemView` and assigns it after `super(itemView)`, so it shadows the base holder's `itemView`. Because the adapter is the enclosing class, `p.itemView` resolves to that private copy, not the inherited field. Both refer to the same view object, so nothing misbehaves. Still, the duplicate is redundant state, and a reader cannot tell which field is meant. I'll drop it and let `holder.itemView` resolve to the inherited field. That keeps the same object, provided the base constructor stores what it is given. That is what RecyclerView does, but I want to confirm it.

I prefer a pure cleanup over restructuring. The code might tempt me to go further, for example by caching the two `Typeface.createFromAsset` results instead of creating them on every bind, or by collapsing the badge switch. Both would change runtime behaviour or allocation patterns, though, and this task is about readability with identical output. So I'll rename to `viewHolder`, `holder`, `position` and `items`, and leave the logic alone. The `GlideRequests` cast can go only if `d_2.b(...)` already returns a type with the `a(ImageView)` clear call and the `b(...)` load overload. I believe it does, and the compiler will tell me if not. Once the cast is gone, the `GlideRequests` import becomes unused.

A few details need care. Dropping `Integer.valueOf` means `b(drawableId)` is passed a bare `int`. If only an `Integer`/`Object` overload exists, autoboxing picks it up the same way as before. If an `int` resource overload exists, it will be chosen instead. In that case I need to check that it loads the same resource identically, which it probably does. Removing the `(ImageView)` and `(TextView)` casts on `findViewById` depends on the compile SDK exposing the generic signature. I should check the build settings before relying on it. The badge logic reads `holder.e()` rather than `position`, and checks it against -1. I'm keeping that exactly as is.

The same pattern exists elsewhere, so I'll fix it there too. `LeakedEmoteAdapter` has the identical shadowed `itemView`, cast and naming. `EmoteClickListener` and `LeakedClickListener` name their holder argument `paramAdapter` and the looked-up drawable `i`. Those become `holder` and `drawableId`, and their switches and extras stay untouched. I should search for any other use of the holders' removed field, though being private it should only be reached from inside the adapters.

A test should pin down behaviour, not names. Binding a position should set the item's name on `nameView`. It should show `newBadge` only for the three tracked drawables while their state is 0, and keep it hidden otherwise. It should also attach a click listener to `imageView`. Recycling should clear the image request. A check that `holder.itemView` is the view passed to the holder's constructor would confirm the shadow removal changed nothing.